The generated-style view binding classes, such as MainScreenBinding4, ListEntryBinding and DialogButtonsBinding, inflate layouts and look up required child views by raw integers like 2131558614 and 2131362270. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource IDs are reassigned. A mismatch would then only show up at runtime as a wrong cast or a "Missing required view" failure. Each binding should refer to its layout and its child views through the project's named resource constants, so readers can see which views are required and the build keeps the references in sync.

Today MainScreenBinding4.inflate calls inflater.inflate with the literal 2131558614, with attachToRoot false. Inside the labeled missingId block it assigns one literal after another to id and calls p_2.h(rootView, id) for each required child. It breaks out on the first null, so id names the missing view when it is reported. Some lookups keep their result, such as fab, inputField and the seven RecyclerViews. Others are only presence checks: the RangeSlider, one RecyclerView between thirdRecycler and fourthRecycler, and three AppCompatTextViews. The logic is sound. The problem is that every number is opaque and tied to one particular assignment of resource IDs.

The fix is to replace each literal with the matching R.layout or R.id constant and change nothing else. At runtime the values are the same integers, so the lookup order, the casts, the early break and the reporting stay as they are. I considered adding named local constants or a lookup table in each binding, which the repeated pattern of assign, look up and break might suggest. That would only move the magic numbers somewhere else. R is already the single source of truth and is regenerated with the resources, so pointing at it directly is the smallest correct step.

Some pairings need care. The resource name does not always match the field name: fab is found under R.id.button, fullScreenLoading under R.id.container, and the unstored RangeSlider under R.id.footerRow. I'll keep those pairings as they are, because the integer value is what decides behaviour and renaming resources belongs in a separate change. Several IDs have names with a hex-like suffix, such as recyclerView_0778, primaryText_0aa2 and appCompatTextView_0ac4. Why they look that way is unclear. I'll use whatever names the resources actually declare rather than invent nicer ones, and I'll check each constant against the layout XML so no name points at the wrong view.

An edge case is whether R.id fields are final in this module. Here they are only assigned to id or passed as arguments, never used as switch labels or annotation values, so non-final fields would still compile. I also need to check that R is imported or resolvable in each binding's package. The same edit has to go into every binding that uses raw numbers. That covers ListEntryBinding, FragmentHostBinding2, FragmentContainerBinding, RecyclerItemBinding, ContainerBinding2, TextLinesBinding, ProgressItemBinding, DialogButtonsBinding and ValuePickerBinding, including ValuePickerBinding.bind, plus any further bindings that still hold literals. In ContainerBinding2 the same ID appears twice, in the lookup and in getResourceName, so both places must change together.

One advantage is that if a layout drops or renames a view, the R constant disappears and the build fails. With a literal, the failure waits until a user hits that screen at runtime. Order still matters for reporting, because the first absent view in the sequence is the one named. Keeping the sequence as it is preserves which view a partial layout reports as missing.

A test should inflate each layout with a real LayoutInflater and assert that the binding's stored fields are non-null and of the expected types. For MainScreenBinding4 that covers the required-but-unstored RangeSlider and RecyclerView too. A second test should run against a layout missing one required child, for example inputPath. It should check that inflation throws a NullPointerException whose message ends with that view's resource name. That pins down the shared "Missing required view with ID: " path, which uses getResourceName, and shows that the reported name still follows lookup order.